The last page of the project detail pager has an add-section button, but the test only checks that clicking it opens the section editor. It never checks that the button is actually visible below the page header with a nonzero height, or that it reads "Add section". A button that collapses or carries the wrong label still passes today. The test should fail in both cases.

Right now theLastPagesButtonOpensTheSectionEditorForTheProject moves the pager to item 2 and waits until sectionAddTaskButton exists. It then calls performClick and asserts that EditSectionActivity was started. A view can exist in the hierarchy, and accept a programmatic click, while it is laid out at zero height or labelled with something misleading. So the test says nothing about what the user actually sees. I want it to pin the button's height and its text as well.

To check height, I have to measure and lay out the pager myself, because in this Robolectric setup the views probably don't get a real layout pass by default. I use fixed EXACTLY specs of 480 by 744, run layout, then assert that add.height > 0 and that the text equals "Add section". To read text I look the view up as an android.widget.Button and not a plain View. If that view turns out not to be a Button, the cast failing would itself be a useful signal. After those checks the click and the EditSectionActivity assertion stay as they are.